The shared asset catalog's fields are getting consistent names, and the old opaque name for the NameArt preset font URL list is going away. The NameArt category in the backgrounds download screen still points at that old name, so it will not build. It should keep loading the same preset font paths.

When the category is "NameArt", this screen sets itemIds to EditorConfig.bgTabIcons, itemUrls to AssetCatalog.nameArtIconUrls, and itemPaths to AssetCatalog.fontUrlsI. It then builds the .nameArtIcons and .nameArtPresetFonts storage paths. The catalog renames fontUrlsI to presetFontUrls, which fits the .nameArtPresetFonts folder this branch prepares. Other callers are being moved to the catalog's current names in the same pass, for example fontIdsN to letterIdsStyleThree and fontUrlsJ to fontCatalogUrls. So this line has to follow, or the build breaks.

This should be a pure rename. I point itemPaths at the renamed array and change nothing else in the branch. It is still worth checking that presetFontUrls holds the same entries in the same order as fontUrlsI, because itemPaths is probably indexed in parallel with itemIds and itemUrls. I should also search the rest of the project for any remaining uses of fontUrlsI. A test should pin down two things: the project compiles, and the NameArt category offers the same preset font paths as before.